"Add all" in the column transfer panel drops the columns already chosen. After one column is moved to the chosen list and then "Add all" is pressed, that column disappears from both lists. "Add all" should leave every column chosen, in original column order, with the available list empty.

Right now the "add all" branch cancels editing, empties the target model, and then drains the source model one row at a time. Each removed source row is appended to the target, marked `Boolean.valueOf(true)`. The target is emptied before anything is re-added, so a column that had already been moved over is discarded and never comes back. The source no longer holds it, so the target ends up with only the columns that were still available. This is the whole bug.

Moving the target rows back into the source first would fix the loss, but the order would still depend on the source's order. I'd rather empty the source completely and rebuild the target from `columnNames`, which probably holds every column in its original order. That gives a full list in original order every time, matching what the comment says. The comment needs rewording from "source row in source order" to "column in original order". The test should move column B with ADD, then run ADDALL. It should check that `getTargetIndices()` is 0, 1, 2 and that the source table has no rows.